The full-screen album image viewer is hard to read and maintain. Its base class, action-bar handling, image loading and storage-permission checks all go through short, unclear identifiers. Nobody can tell what each call does without digging. The rest of the album screens are being moved onto the standard AndroidX and Glide APIs, and this viewer should match. Its behaviour must stay exactly the same: the action bar is hidden, a non-empty url loads with the usual placeholder, read then write storage permission are checked in that order with the same request codes, and the download only starts once both are granted.

Today the activity extends a class called j. In onCreate it calls q() and then q().f() on the result. The image load is a chain that starts from c_2, goes through a field h, and then calls m(imageUrl). It then calls b with an e_2 whose i sets R.drawable.ic_launcher_background, and ends with u(imageView). The skip handler checks each storage permission through a_2.a and requests it through b.f.b.a_2.e. By shape and by the surrounding code these are almost certainly AppCompatActivity, getSupportActionBar().hide(), Glide's with/load/apply/into with a placeholder RequestOptions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Nothing is broken, but none of this can be followed or changed with confidence.

I could leave the calls alone and add comments. The album adapters and AlbumImagesActivity are moving to Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...) and to AppCompatActivity, though. The sensible fix is to use the same named APIs here so the whole album flow reads alike. The old chain touches a field before loading, but Glide.with(this) covers getting the request manager in one call. I cast imageUrl to String so the load(String) overload is picked explicitly, the same way the adapters do.

The behaviour must not drift. The null/empty guard on imageUrl stays, so a missing url still leaves the view unloaded while the skip action passes imageUrl on unchanged. The whole wiring stays inside the try that only logs, and the null check on the action bar stays before hiding it. In the permission flow, READ_EXTERNAL_STORAGE is still checked first with request code 1 and WRITE_EXTERNAL_STORAGE second with code 2. Each branch still returns right after requesting, so the download only runs on a later tap once both are granted. Whatever handles the permission result probably relies on those codes and still needs a look to confirm nothing else keys off the old calls. The build also needs appcompat, core and Glide on the classpath. The other files importing androidx and Glide suggest they are, but I'll check the dependencies.

A test should pin down four things. The action bar is hidden when one exists. A non-empty url is loaded into the TouchImageView with the ic_launcher_background placeholder, and a null or empty url triggers no load. With a permission missing, the right request code is issued and FileDownloader is not reached. With both permissions granted, the download proceeds with the current imageUrl.